The callback classes passed to ProgressSubscriber, such as SearchUserActivitySearchUserClosure and the IsAuth ones for OrderUserActivity and ShopDetailActivity, are named "Closure". They are really implementations of SubscriberOnNextListener, so the name misleads readers. Rename them consistently to reflect that they are listeners, and update every place that refers to them so the project still builds.

The history saver is a (SQLiteDatabase) -> Unit function object. It holds the search callback in a field called closure. It reads closure.searchText to look up and insert a row in UserTable, and it reads closure.activity to make the iv_del ImageView visible when it is GONE. The callback class is being renamed to SearchUserActivitySearchUserListener, so this file no longer compiles unless its constructor parameter type changes. I am also renaming the field from closure to listener, so the name matches the type and the "closure" wording does not linger. I could keep the old field name, since it is private, but that would defeat the point of the rename.

Nothing about behaviour changes. It is the same query, the same insert and the same visibility toggle, just reached through the renamed property. Other call sites also need updating: SearchUserActivity's ProgressSubscriber construction, and probably wherever the OrderUserActivity and ShopDetailActivity IsAuth listeners are constructed. I should search for any remaining "Closure" references. A compile plus one search that saves a new name to the history is enough to confirm it.